In a step's options tab, if I type a value into an option and then tick the check box that hides options which already have a value, the typed value is lost. Clicking the check box again to bring the hidden rows back shows the old value, and saving does not store what I typed. Typed values should survive toggling the check box and be saved, so that filtering the table does not silently throw away edits.

Right now the item listener on m_chkRequired calls stopEditing() and then moveDataToView(). That rebuilds the table from m_model.getOptionValue() for each definition, so anything typed into the value column but not yet stored is replaced. When the box is selected, rows whose stored value is non-empty are skipped. So an option I have just typed into, which has a stored value, vanishes, and its edit vanishes with it. I want to remember what is in the table before each rebuild. In the listener, after stopEditing(), I'll copy each row's value into a map keyed by the definition in m_aDefinitions. The rebuild then fills each row from that map when an entry exists, and from the stored value otherwise.

Filtering has to change too. A row whose typed value differs from its stored value must stay visible even when the box is ticked. Otherwise the save only sees the rows in m_aDefinitions and never writes that edit. So a row is skipped only if the stored value is non-empty and the typed value equals it. Keeping a map instead of writing straight into the model keeps the "only stored on save" behaviour. A test should type into the Debug row, click the check box twice, check the cell still reads YES, call moveDataToStore(), and confirm that getOptionValue("DEBUG") is YES.